The Payments tab on the student detail screen shows only a bare list of six amounts: school fees, registration fees, reduction, previous year debt, paid and remaining. The numbers have no thousands separators, and the student's actual payments are not listed. The payments area elsewhere in the app already has a proper financial summary and a payment history. The student detail tab should show that same summary and history, with the same labels and number formatting, so staff see one consistent picture of what a student owes and has paid. The loading and "not found" behaviour of the screen must keep working.

Right now `StudentDetailScreen` builds its own Scaffold body inline. It shows `LoadingIndicator` while `state.isLoading` is true. When the student is null it shows a centered Box with `state.error` or "Student not found". Otherwise it shows a Column with a `ScrollableTabRow` over a `HorizontalPager` whose pages come from `StudentDetailPage`. The payments page is `StudentPayments`, a single Card with six `InfoRow`s, each formatted with "%.0f". That formatting is why the amounts come out as 15000 rather than 15,000. The card also has no notion of individual payments, so a student's history never appears here.

The payments UI under `app.ui.payment` already renders this properly. `PaymentSummaryContent` probably produces the summary card for selector 1 and the history card for selector 2. `ContentLambda` probably lays out a loading/error/tabs-plus-pager body for a Scaffold. The selector integers and the casts to composable function types are unclear in meaning, so I'll pass them exactly as the existing call sites do and check what each value picks. I want the student tab to show exactly what the payment screen shows. The cleanest way is to call that shared content instead of writing a third variant of the layout.

I could improve `StudentPayments` in place: add a number formatter, add a history list, and copy the labels. That would drift from the payment screen the next time either one changes, and the test expectations would already differ (French labels like "Ancienne dette" versus my English "Previous year debt"). So `StudentPayments` becomes two Cards, each filled by `PaymentSummaryContent(status, n)` invoked on the Card's column scope. The "No payment status" text stays for a null status, now outside any Card.

For the Scaffold body I'll hand `ContentLambda(uiState, pagerState, studentTabs, scope, viewModel, 1)` to the `content` parameter instead of keeping my own branching. That removes the need for `Box`, `fillMaxSize`, `Alignment`, `HorizontalPager`, `ScrollableTabRow`, `SubjectTabs`, `LoadingIndicator` and the local `state`, and brings in `PaddingValues`. The risk is behaviour I'm giving up. I still need to check that this variant of `ContentLambda` shows the loading indicator, shows the error text or "Student not found" when the student is missing, applies the Scaffold padding, and routes pages through `StudentDetailPage` with the student tabs. If any of that differs, the not-found path is the one most likely to regress silently.

Edge cases: a null `paymentStatus` must still render text rather than crash. A student with zero payments should get an empty history card without errors, which is probably handled inside the shared content but deserves a look. A student with previous-year debt must show the debt row so the rows add up to the remaining amount. I'm also relying on the shared formatter for thousands separators.

The UI test has to change with this. The first student's check for "100000" and "60000" on the Payments tab no longer matches the formatted output, so I'll drop it. The check moves to Chloe Ngo, who has last year's debt and a payment. After opening her Payments tab, the test should wait for "Ancienne dette", assert "15,000" and "25,000", scroll to "Payment History", and assert the "Full year" entry. That pins down the summary labels, the number formatting, and that the history card actually renders. Clicking the Payments tab no longer uses `performScrollTo`, since the tab row now comes from the shared layout. A "student-payments" screenshot captures the result for review.